The widget classes have parameter names that say the wrong thing. The layout hook takes `anchor` and `preferredWidth`, but `Widget.place` stores those values as the widget's width and height. The painting code calls a list of child items `owners`, which gets confused with the single `owner` field. I'd like the container widget's names to match what the values really are: width, height and items. It should stay consistent with the base widget and the slide animation subclass. Behaviour must not change. This matters because the misleading names make layout and paint code hard to follow and easy to misuse.

In `ContainerWidget`, `layout(Item owner, int v, int anchor, int preferredWidth)` computes `slideWidth` as `anchor - 2 * ownerX`. So `anchor` is really the available width. `preferredWidth` is the height, since the base `place` assigns the two values to `width` and `height`. The paint path copies `content.items` into an array called `owners` and passes it to `paintChildren`. That method paints each element at its own x/y offset and outlines the focused one in orange. "Owners" is the wrong word here. These are the container's items, and the word clashes with the widget's `owner` field.

I'm renaming rather than restructuring. The arguments keep the same order, so this stays a pure rename: `width` and `height` for layout, and `items` for the array and the `paintChildren` parameter. One shadowing edge case matters. Inside `paint`, parameters named `width` and `height` already exist. In `layout`, the new `width` parameter shadows the inherited field, but it is the only width used there, and it holds the same value `place` assigned. So `slideWidth` is unchanged. Across the hierarchy, `Widget` still needs `this.width = width` in `place` once its own parameters are renamed.

The abstract `layout` in `Widget` and the overrides in the slide animation subclass must use the same names. That keeps `super.layout` and `super.paintChildren` calls readable. No semantics change, so existing tests should still pass. A quick test should still check that `slideWidth` equals the given width minus twice `ownerX`. It should also check that the focus outline is drawn only for the item at `container.focus`.